Frame thumbnails in FrameAdapter are loaded through an unclear helper, `android.support.v4.media.e_2.a(...)`, and finished with an opaque `.F(...)` call. That makes the image loading hard to read and maintain. Frame previews should load through Glide's ordinary public calls, with the same center-cropped result as before.

When the frame file exists, and also when it does not, the binding code in FrameAdapter wraps the request `Glide.with(this.activity).load(objectFrame.category)` in `android.support.v4.media.e_2.a(...)`. It then calls `.F(themeViewHolder.thumb)`. It is unclear what these names do. From how they are used, `a` probably applies a center crop and `F` probably targets the ImageView. The other adapters (FrameThemeAdapter, FrameAdapter2, FilterThemeAdapter, QuotesAdapter, ImageItemsAdapter, PhotoRecyclerAdapter) use the same wrapper, so I am replacing it with `.centerCrop().into(...)` in all of them to keep the loading consistent.

Both branches keep loading `objectFrame.category` into `themeViewHolder.thumb`. The "No BG" branch, which sets a background color and `icon_null_empty`, stays as it is. Removing the helper in every adapter may leave it with no callers, which I still need to check. For a test, a bound frame cell should show a center-cropped thumbnail in both the existing-file case and the missing-file case.